The function type last opened from a function list lives in a shared globals holder, not with the home screen that owns it. We want that value kept on the home fragment and readable there. The home fragment's wiring to the crash handler and the linked scroll view should also match those classes' current field names, so the screen builds and behaves as before.

Today FunctionClickListener2 writes the tapped item's type id into AppGlobals.selectedTypeId, a global store far from where the value matters. I want HomeFragment to hold it as a public static field, commented as the type last opened from a function list, and the listener to write there. I keep it static, not per-instance, because the listener sets it by class name and has no fragment reference. Any other readers of the old global probably also need moving. I should search for them, since a reader left on the old field would silently get a stale value. The new field defaults to zero before any tap, so callers must not treat zero as a real type.

In the same file, the crash handler setup assigns application and defaultHandler. Those now need to be appContext and systemHandler. The linked scroll view's statusBar and toolbarView become bottomBar and overlayView. These are renames only: the same objects go to the same targets, and I need to confirm the receiving classes declare the new names. A test should check that tapping a function item sets HomeFragment.currentTypeId, and that the crash handler and scroll linkage still get the same references.